The product listing grid no longer builds. Its recycler setup calls a spacing helper that the shared cashback/formatting helper does not provide, and other screens have the same problem with similar calls. The listing should again get equal spacing on all four sides of its two-column grid.

In `setupRecycler`, the code reads `layoutMargin4` and passes it four times to `CashbackFormatter.applySpacing` on `productsRecycler`. The comment there says the grid wants equal spacing on all four sides. The formatter object now exposes only a small set of helpers, and `applySpacing` is not among them. Sibling call sites are in the same state: `applyPadding`, `showError`, `showSuccessMessage` and `refreshCartCount` are all gone. So I am moving each caller onto the helper the object does have.

The object offers both `setPadding` and `setMargins`, so "spacing" could map to either. I am choosing padding. The other recycler callers were already using padding for their insets. Also, `setMargins` returns without doing anything when the layout params are not `MarginLayoutParams`, which could drop the spacing without any sign. `setPadding` also accepts a null view.

Other callers still need renaming, some of them in files I have not opened yet. A test should check that after setup, `productsRecycler` has padding equal to `layoutMargin4` on the left, top, right and bottom.